The schedule detail screen keeps two separate references to its inflated layout. It declares its own public `rootView` field, which hides the view reference the base fragment maintains. It also reaches the layout through `contentView`. Code that reads one name can end up with a different view, or with null, compared to code that reads the other. The screen should use the one view reference it inherits, so that the layout returned from view creation, the attachment popup anchor, the loading overlay and the delete-comment controls all refer to the same inflated hierarchy. This also keeps the screen consistent with the other fragments sharing that base.

Today the fragment declares a public `View rootView` alongside fields like `commentLayout` and `scheduleTimeZone`, yet almost nothing it does goes through that field. The alternate-layout branch of view creation sets `useAltLayout`, calls `super.onCreateView` and then returns `contentView`. Every lazy construction of `AttachPresenter` is built on `contentView`. The same holds for the `showLoading` calls on the send, reply and delete paths, and for the `findViewById` lookups that wire up the delete-comment panel (`schedule_delete_comment_layout`, the close button, the edit text and the delete button). So the fragment carries a field named like the base class's view reference, while it actually works with a differently named one.

The problem is the shadowing. A subclass field called `rootView` hides whatever the base fragment keeps under that name. Anything in this class that writes or reads `rootView` touches the local copy, while the base class populates its own. That local copy is probably never filled in by the base's view creation. Alongside this, sibling fragments are moving to a single consistent set of inherited names. The attachment fragment now reads `this.rootView` directly instead of casting to reach it, and a row holder is being regularised the same way. Leaving this fragment on `contentView` with a private `rootView` would keep it the odd one out.

I will delete the local field so that `rootView` resolves to the inherited one. Then I will switch every `contentView` use in this file to `rootView`. That covers the return value of the alt-layout branch, the `AttachPresenter` constructions in the popup and activity-result paths, the `showLoading` anchors, and the comment-panel lookups. I am choosing the inherited name rather than keeping `contentView` or renaming the local field to something distinct. A second name for the same view is exactly what lets the two drift apart, and the base class already owns this reference.

The main edge case is the alternate-layout path of view creation. After `super.onCreateView` runs, the inherited `rootView` must hold the inflated view, otherwise the fragment returns null to the framework. I still need to confirm that the base sets it there and does not set only some other field. Once the local field is gone, any pre-existing read of `rootView` elsewhere in this file silently binds to the inherited value, so I should look at each one to be sure that is what it wants. `itemPopup` is created only once, when null. If it were created before the view exists, it would keep a null anchor, which is the same timing the old code had.

Beyond this file, I need to check whether any subclass or outside caller touches `ScheduleDetailFragment.rootView` or this fragment's `contentView` directly. If the base class is retiring `contentView`, any remaining references across the project have to move too, or the build breaks. The other fragments being adjusted to inherited field names suggest this is part of that same cleanup.

A test should pin down four things. View creation in the alternate-layout mode returns a non-null view, and it is the same instance as the inherited `rootView`. Opening the delete-comment flow finds the comment layout, edit text and buttons without null lookups. Starting a send or delete attaches the loading indicator to that same view. The attachment popup, whether triggered from a list item or from an activity result, is constructed with that view as its anchor.